The label report generator mixes up font sizes when more than one generator exists. Whichever design was constructed last decides the font size for every label built afterwards, even one from an earlier generator. Each generator should size its fonts from its own design. Error handling in getJasperReport also needs fixing. Any failure returns null after printing a stack trace, and a failure to write the debug XML copy throws away a report that compiled fine. A design that cannot be built or compiled should raise a real error. A failed debug write should only be logged.

Today baseFontSize is a static field. Every constructor overwrites it, and getJasperDesign reads it when it runs. So if I build a generator with an 8-point design, then build a second one with a 100-point design, and then call getJasperDesign on the first, it lays out fonts at the second design's size. The ReportFont constants add to the confusion. They look as if they hold baseFontSize plus an offset, but static initialization evaluates them once, when the field is still its default of zero. Their size is in practice just the offset, whatever any constructor assigns later.

The fix is to make baseFontSize an instance field, captured from the design in the constructor. I will also write the constants with literal offsets of 0, 2, 6, 8 and 16, so the code says what it actually does. Label lines are matched against these constants with equals(), so they must stay shared static values. I should not rebuild them per instance. The real size comes from the generator's own baseFontSize when getJasperDesign builds the fonts. I still need to check getJasperDesign to confirm it adds the instance baseFontSize to each constant's size. It is an instance method, so reading an instance field there compiles without change.

In getJasperReport, one catch handles everything: building the design, compiling it, and writing labelDesign.xml to a relative path. It prints the stack trace and returns null. A failed write therefore discards a good compiled report, and callers have to check for null. I will put the XML write in its own try block that logs through the existing logger and carries on, because the file is only a copy for reading. Build or compile failures will be wrapped in ReportException and thrown. Throwing fits better than returning null with a log entry, because a caller with no report cannot do anything useful, and a checked exception makes it handle the case. The cost is that getJasperReport now declares throws ReportException, so every caller needs a look and probably an update.

FontFamily has a related ordering problem. Its logger is declared after the NORMAL_FONT, BOLD_FONT and ITALIC_FONT constants. The constructors of those constants log a failed font load, so during class initialization the logger would still be null at that point. I will move the logger declaration above the constants so a load failure is logged instead of failing inside static initialization.

Edge cases to keep in mind: the debug file keeps its fixed relative name, so each call still overwrites it in the working directory. A write can fail for ordinary reasons, such as a directory existing with that name, and that case should still yield a report. A design whose font is too large for the label probably fails when the report is compiled or validated, and it should now surface as ReportException instead of null.

The tests need a design whose base font size can be changed. One test builds a generator with the default size, then constructs a second generator at size 100, then checks that the first generator's detail band still has its original height and line positions. Another test creates a directory named labelDesign.xml so the write fails, asserts that the report is still non-null, and removes the directory afterwards. The same test then asserts that a design at size 100, whose lines do not fit the label, throws ReportException.